The measurement client factory is hard to follow and maintain. Its AdServices version lookup, the manager it builds, and the type that registerSource returns all go through helpers and types with unclear names. It should use the public AdServices measurement API and a standard future type instead. Behaviour must not change: a client is built only on Android R or later with AdServices extension version 5 or higher.

The companion currently logs "AdServicesInfo.version=" using l0.a_2.a.a() on R and later, or 0 below R. It gates client creation on R or later plus that value being at least 5. Inside the gate it builds a manager with p0.c_2(context) and, if that is non-null, wraps it in MeasurementClient. registerSource is declared to return N2.b_2. None of these names says what it is, so I am switching to SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) for the version, MeasurementManager.obtain(context) for the manager, and ListenableFuture<Unit> as the abstract return type. obtain can return null, so the existing null check still matters.

The abstract signature must match MeasurementClient's override. That class is moving to an async block on Dispatchers.Default converted with asListenableFuture, so both sides change together. getExtensionVersion needs API R, and both calls to it stay inside the existing SDK_INT check; the log's below-R branch still prints 0. The build probably needs the privacysandbox ads, Guava and kotlinx-coroutines-guava dependencies, which I still need to confirm. Tests should cover three cases where no client is built: below R, extension version under 5, and obtain returning null. They should also check that registerSource yields a future that completes.